The J1 transport-inquiry test starts CompanyTransportInquiryActivity directly with a company id and stops as soon as the inquiry shows up in the backend. That is not how a user gets there, and it misses everything after the submit. The test should follow the real path: open a transporter's company page, tap its request-for-transport button, fill in the route and tonnage, and submit. It should then wait for the success result, tap "Close", and confirm the inquiry screen finishes. It should still check the stored inquiry's fields. Without this, a broken entry button or result sheet would go unnoticed.

Right now j1_inquiryToATransporter opens CompanyTransportInquiryActivity by hand with "company_id" to "6". It fills the route through fillRoute and waits on "inquiry stored" until mine(id) has one entry, then checks origin, destination, company name and weight. So the entry point, the company detail page's transport button, never runs. Nothing after the backend write runs either: no result screen, no close, no check that the activity ends.

I'll open CompanyDetailActivity for company 6 and tap btnCompanyDetailRequestForTransport. Then I'll use opens(CompanyTransportInquiryActivity) to get the activity that was really started, and fill it from there. The result probably plays an animation before its text appears. As in the marketplace tests' doneOpensMyProfile, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inside the await, until onScreen() contains "Success". Then I'll tap "Close" and assert a.isFinishing. Waiting on "Success" should also cover the store, because the result probably appears only after the request comes back. That lets me drop the old "inquiry stored" wait and still read mine(id)[0] afterwards. If that timing turns out to be wrong, I'll put the wait back.

In fillRoute, the submit tap changes from tapping a view found on a to tap(R.id.btnTransportInqSubmit). It resolves the id on the current screen, which is now the activity that opens() handed back. I need Looper, shadowOf, Duration and CompanyDetailActivity imported. The field assertion on the stored inquiry stays as it is: Morbi, Mumbai, Morbi Roadlines, 12. Together the test pins down the whole flow. The detail page button leads to the form, a submit stores the right inquiry, the success result appears, and "Close" finishes the screen.